The fragments and activities that talk to ZodiaComputeService register, unregister and react to chart updates using bare integers like 1, 2, 8, 9 and 10. Readers must rely on comments to guess what each number means, and the codes could drift from the service's own. Make every client refer to the service's message codes by name so the protocol is readable and stays consistent.

Right now SkyMapFragment sends Message.obtain(null, 1) to register its messenger when the service connects, and Message.obtain(null, 2) to unregister before unbinding. Its handler refreshes on msg.what 8 and 9, the primary and secondary chart computed notifications. The same literals appear in SignListFragment, HouseListFragment, PlanetListFragment, InterpretationTextFragment, PlotChartFragment (which also handles 10) and ZodiacEventListActivity. Nothing ties these numbers to the service's handler, so a renumbering there would silently break every client.

I want named constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW for 10. The service should own them because it defines the protocol, rather than each client keeping local copies. They must be compile-time constant ints so they remain valid switch labels. The values must keep matching what the service's handler expects today. Otherwise behaviour stays identical. A check should confirm that each fragment still registers on connect, unregisters on stop, and refreshes only for the codes it handled before. Any stale comments that still cite raw numbers probably deserve a look too.